The venue-selector base presenter's API has been reworked, and the opening-hours presenter no longer fits it. The selection-change hook and the selected venue ids and names are now reached differently, so this presenter must be updated to build and behave as before.

Today `OpeningHoursPresenter` overrides a `getVenueSelectionChangedListener()` function that returns a lambda calling `loadItems()`. It reads `selectedVenuesIds` and `selectedVenuesNames` as properties. `selectedVenuesIds` is passed to `useCase.execute` along with `lastSearch`. `selectedVenuesNames` is read once before checking models against venues. The base class now declares the listener as an overridable `val` and exposes ids and names through `getSelectedVenuesIds()` and `getSelectedVenuesNames()`. So this class, and the WiFi, radio channels and useful links presenters, have to follow.

I override `venueSelectionChangedListener` with a custom getter rather than a backing-field initializer. A fresh lambda on each read matches the old function's behaviour. It also probably avoids any ordering trouble if the base reads the listener during construction, before subclass fields are set. The names are still fetched once into `venues`, which keeps the "read once" guarantee that every model is checked against the same list. A test should confirm that a selection change reloads with the current ids, and that filtering uses a single snapshot of the names.